The Banner widget doesn't build against the reorganized packages. It still imports ImageLoader from the old utils location and logs through cn.melsadex.android.util.LogUtils. Both need to point at the project's current locations so the module compiles again and the mismatch warning still gets logged.

Banner imports ImageLoader from com.melsadex.join.homed.utils. It also calls cn.melsadex.android.util.LogUtils.log when the titles, image URLs and labels lists differ in size. Other widgets and fragments are being moved to a single com.melsadex.join.homed.data.ImageLoader, replacing the helper and imgcache variants. Banner should follow them so every image load goes through one loader. I'll point the import there.

For the size-mismatch branch I'll call com.melsadex.join.homed.mobile.dispatch.Logger.log with the same tag "Banner" and the same message. That keeps the output identical, and I'm still using a fully qualified call, as before. I still need to check that Logger.log takes (String, String) and that the data ImageLoader offers whatever methods Banner uses further down. The null check and the equal-size path stay as they are. A test should confirm that mismatched list sizes only log, and that imageUrls and titles are assigned only when all three sizes match.